The workflow executor leaves threads behind. Every acquired job runs on a fresh single-thread executor that is never shut down, so the job's thread outlives the job and keeps running it even after the heartbeat side cancels it. The heartbeat scheduler thread also lives on after the application context closes. An interrupt of the run thread is logged and then forgotten. Stopping heartbeats can cut off a report mid-send, and one more report can still go out after stop returns. I want the job and heartbeat threads to end cleanly, interrupts kept, and no heartbeat sent after stop.

Today the run loop acquires one job, turns on termination protection, and submits execute(acquiredJob) to Executors.newSingleThreadExecutor() created inline, then blocks on mainTask.get(). Nothing keeps a reference to that executor, so it is never shut down. Its worker thread stays alive after the job, and when the heartbeat listener cancels mainTask, get() returns with a CancellationException while execute keeps running. The catch lumps InterruptedException in with CancellationException and ExecutionException, so an interrupt of the run thread is logged as "Job did not complete" and the flag is lost. mainTask is written by the run thread and read by the heartbeat thread with no ordering guarantee.

I keep the executor in a local, jobExecutor, and call shutdownNow on it in the finally block before termination protection is lifted. That ends the thread in every outcome and interrupts a job that still runs, which covers the cancel and interrupt cases in one place. I split InterruptedException into its own catch that logs and then restores the flag with Thread.currentThread().interrupt(), because the caller should still see it. mainTask becomes volatile so the heartbeat thread reads the current future. I could make the executor a field and reuse it, but the loop handles one job and returns, and a per-job executor that is always shut down is simpler to reason about.

The heartbeat sender's scheduled executor has the same lifetime problem at a larger scale: nothing ever ends it. I make the class AutoCloseable so the container calls close() on shutdown, and close() calls shutdownNow on the sender's executor. To reach that executor, the field has to be typed as the concrete HeartbeatSenderImpl rather than the HeartbeatSender interface. The constructor probably already builds the impl, but I should check that it still compiles.

Inside the sender, start, stop and sendSingleHeartbeat run without any lock. stop calls task.cancel(true), which interrupts a report in the middle of sending, and a scheduled run that has already begun can still send after stop returns. I make all three synchronized. stop then waits for a send in progress to finish, and the interrupt from cancel(true) no longer lands on a send, so the comment saying it does goes away. A run that was already waiting for the lock when stop took it must not send, so sendSingleHeartbeat returns early when report is null. That relies on stop clearing report, which it probably does after cancelling; I need to check that. One edge case: the listener runs inside the synchronized send and may cancel mainTask. The run thread then calls stop and waits for the lock. That is fine as long as the listener never waits on the run thread.

Interrupting the job only helps if the code under execute honours interrupts. The session provider's retry sleep currently swallows InterruptedException with "don't care". It has to restore the flag and throw instead, otherwise shutdownNow would just start the next retry. Other blocking spots in the job path probably need the same look.

A test should show that after the loop returns, the job thread has ended. It should show that a job cancelled through the heartbeat listener actually gets interrupted, and that an interrupted run thread comes back with its flag still set. For the sender, no report may reach the job handler after stop returns, and close() must end the scheduler thread.